When an entity or drawable class can't be instantiated reflectively, the failure is only printed and a null is left in place. That null then surfaces later as a confusing failure at spawn or draw time. Construction failures should stop at the point of instantiation with the original cause attached.

Today `createPrototype` in `EntityFactory` catches any exception from `newInstance()`, prints the stack trace and returns null. The existing comment admits that this leaves the template null, which `obtain` then cannot copy from. The block that calls `applyDefaults` with the template catches and prints in the same way and still returns `obj`. `SpriteBody`'s constructor does the same with `drawableType.newInstance()`, leaving `drawable` null and depending on null checks later on. All of these hide the real cause and defer the failure.

I'll rethrow as `IllegalStateException` with the caught exception as its cause. Since it's unchecked, callers' signatures don't change, and the stack trace still leads back to the reflection error. Returning null and logging louder would still leave broken objects around. The old comments have to go. The null checks on `drawable` in `SpriteBody` are probably dead now, which is worth a look. Tests should assert that a class without an accessible no-arg constructor throws `IllegalStateException` with a non-null cause from `createPrototype`, from obtaining an entity, and from constructing `SpriteBody`.